The blocked-users list adapter, like several other list adapters in the app, builds its item views through an unclear helper, `n1_2.g`, that lives in the ExoPlayer package. It has nothing to do with media playback. Item views should be created the ordinary Android way, so the adapters no longer depend on that player library and anyone reading them can follow how the views are made.

In `onCreateViewHolder`, every branch calls `n1_2.g(parent, layoutId, parent, false)`. That covers `TYPE_HEADER_PROGRESS_FAILED`, `TYPE_FOOTER_LOADING`, and the default case that makes a `UserViewHolder` from `blocked_user_item`. The name tells me nothing. Its arguments suggest it takes a context from `parent` and inflates the layout into `parent` without attaching it. So I'll call `LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false)` directly, which keeps those same semantics. Then I'll drop the `n1_2` import.

I'd rather use the framework call than wrap it in a new shared helper. The call is short and well known, and a helper would just bring back an indirection. Passing `parent` with `attachToRoot` set to `false` matters. RecyclerView has to attach the view itself, but the view still needs the parent's layout params, so I keep both arguments as they are.

The same pattern appears in other adapters: `UsersSearchAdapter`, `TagSearchAdapter`, `TagDetailsAdapter`, `InviteFriendsAdapter` and `ActiveSessionsAdapter`. I'll convert them the same way. I still need to check that each file imports `android.view.LayoutInflater`.

A test should pin down three things for each view type. The right holder class comes back. Its item view is inflated from the expected layout. That view has no parent yet but carries RecyclerView layout params.